Robolectric tests that hand out files through FileProvider fail depending on run order. FileProvider caches path roots in a static field, and a later test can see roots pointing at an earlier test's files folder. Every test should start with a clean FileProvider cache, not only the few that clear it by hand today.

Right now two places work around the stale cache themselves. The file-input test in MainActivityTest, fileInputAnswersCameraGalleryAndCancel, reflects into FileProvider's static sCache and clears it before it grants media permissions and opens the camera chooser. DownloadActivityTest does the same in its own @Before method. Each fresh Robolectric application gets a new files directory, but FileProvider's static map keeps roots that point at the previous test's folder. So any other test that builds a content URI can fail depending on which tests ran before it. Copying the reflection into each test that runs into this is fragile.

Every one of these tests extends AppTestBase, so I'll move the clearing into a single @Before method there, forgetFileProviderRoots, with a short comment on why it exists. Then I'll drop the local copies and the imports they used (FileProvider, Field, Map, and Before in the download test). The camera/gallery/cancel test should still pass without its own clear, and so should the download test.